The comment explaining how a count query is built from a select query says every distinct select becomes a count(distinct ...). The code does not do that for every distinct select. The comment should describe the real conditions so that maintainers do not misread how counts are derived.

The method finds the first "from" (case-insensitive) and takes the text between "select" and that index as selectPart. It takes the count(distinct ...) route only when selectPart starts with "distinct", has no comma, and does not contain " as ". The comment above this says only "for a distinct select". A reader would expect "select distinct a, b from T" or an aliased distinct select to get a distinct count, when the check shuts those out. The code after the check probably handles those cases as count(*), but I still need to confirm that.

The honest fix is to make the comment state the single-column, unaliased condition and keep the existing count(*) example. I am not changing the check itself here. Widening it to cover multi-column or aliased selects would change which counts callers get, and that belongs in a separate decision. Since behaviour stays the same, the useful test is one that pins down the current outcome for three cases: a single-column distinct select, a multi-column distinct select, and an aliased distinct select.